The helpers called from widget code have misleading homes. Text wrapping, measuring and drawing live in `TextCodec`, which sounds like an encoding class. Dialling, opening links, blank checks, icons and dialogs live in `ErrorReporter`, which has nothing to do with those jobs. Callers like `TextBlock` should reach these helpers under names that match what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now `TextBlock.setContent` wraps its text with `TextCodec.wrap`, and `paint` draws both lines and link targets with `TextCodec.drawString`. When a focused link is activated, the widget calls `ErrorReporter.dialNumber`, `ErrorReporter.openLink` or `ErrorReporter.openUrl(target, true)`, depending on whether the link is a phone number or starts with "http://". None of these calls report errors. The names come from classes that have grown into catch-all helpers.

I'm splitting them by purpose. Font and `Graphics` helpers (wrap, drawString, stringWidth, ellipsize, clipText, drawImage) go to `GraphicsUtil`. General helpers (dialNumber, openLink, openUrl, isBlank, centerOffset, getIcon, showMessage and the like) go to `Util`. This is purely a rename at each call site. Arguments, branch order and the link underline drawing stay exactly as they are, so wrapping at `width - 2 * PADDING` and the link colouring behave the same.

The same change has to reach every caller, including `Label`, `Frame`, `MainController` and `ThreadItem`. Other callers probably exist and still need a sweep. If any reference to the old names survives, the build fails. So the main check is that the project compiles with no remaining `TextCodec` or `ErrorReporter` calls for these helpers. A quick manual run should also show text wrapping and links working as before.